The API client that sets up HTTP networking is close to unreadable. It reaches into the networking and Retrofit libraries through opaque one- or two-letter types and fields. It repeats null checks by hand and assembles Retrofit's internals step by step. No one can safely change it or check what it does, and it breaks whenever those internal names shift. Please express the same client through the libraries' ordinary public APIs, so it can be read and maintained. Keep its behaviour:

- body-level logging
- two-minute timeouts
- the JSON-rewriting interceptor
- the one shared Retrofit instance
- the Gson and Rx setup

Today the constructor builds a logging interceptor with level BODY by writing straight into a field. It then sets three timeouts of 2 minutes each through fields named y, x and z_2, each behind a needless null check on a local TimeUnit. Next it adds an interceptor that casts the chain to g_2 and reads the request from f_3. That interceptor returns any response whose code is not 200. Otherwise it parses the body as a JSONObject, logs the compact re-serialization and rebuilds the response with a new body of the same content type. On any exception it returns the original response. The logging interceptor goes last. If the static retrofit field is still null, the constructor then assembles Retrofit by hand: base URL parsing, a check that it ends in "/", a Gson converter, an adapter factory built with null and false, platform executors and converter lists.

Nothing here is wrong in intent. The problem is that every step names opaque library internals such as z, f0, g0, h0 and d0. None of it can be read, and none of it survives a change in library versions. The fix is to say the same thing through the public surface. HttpLoggingInterceptor.setLevel replaces the level field. OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout, addInterceptor and build replace the raw fields. In the interceptor, chain.request(), chain.proceed(), response.code() and response.newBuilder().body(...).build() replace the field reads. Retrofit.Builder with baseUrl, client, GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create() replaces the list assembly. The builder already checks for the trailing slash and already adds the built-in and platform converters and adapters. Copying that logic would only duplicate it. The old adapter factory built with null and false is probably the plain synchronous RxJava2 factory, so create() should match it. getService becomes retrofit.create, and the static field becomes a Retrofit.

I could keep the hand-built assembly and just rename things, but that keeps every fragile detail for no gain. I also want to leave the interceptor's structure alone. It keeps the SocketTimeoutException handling, the 200-only rule, the object-only parse and the fallback to the original response, so behaviour stays as it is.

One subtle point is the body read. The old code appears to read the body string directly, which probably consumes it. A parse failure on an array or HTML body would then hand back a response whose body is already spent. Using peekBody(Long.MAX_VALUE) instead leaves the original stream intact, so that fallback stays readable. The cost is buffering the whole body in memory, which is already what the rewrite needs.

ResponseBody.create(json, contentType), with the string first, assumes an OkHttp version that has that overload. I still need to check the dependency versions. The build also needs the logging-interceptor, converter-gson and adapter-rxjava2 artifacts. The service interface has to move to retrofit2.http annotations, with Observable and JsonObject, so the new factories can handle it. Anything else that refers to the retrofit field's old type also needs a look.

A test against a mock server should cover these cases:

- A 200 JSON object comes back re-serialized with its content type kept.
- A 200 array, HTML or empty body passes through unchanged and is still readable.
- A 201 or 204 is returned untouched.
- The client carries 2-minute connect, read and write timeouts.
- The second ApiClient leaves the static retrofit instance as the first one built it.
- getService yields a working proxy that emits through Observable.